The project has to build with a toolchain that does not accept Java 8 lambdas or method references. The shop opening-hours time picker passes its time-set callback as a lambda, so it does not compile there. The picker should keep working as it does today.

Right now the time-picking method reads the current start or end time, falling back to 9:00 when it is empty, and opens a TimePickerDialog. A lambda formats the chosen hour and minute as "%02d:%02d" with Locale.US, stores the result in start or end depending on the from flag, and calls show(). That lambda is the only thing here that needs Java 8 syntax. The same rewrite has already been made in many other files, including the do-not-disturb picker, the NavMenuLayout item listeners, click listeners and the Api callbacks. Those already use anonymous classes instead.

I could use an anonymous OnTimeSetListener, as other screens do. Instead I am using a small named inner class, TimeSetListener, that takes from in its constructor. This keeps the captured flag explicit and does not depend on whether the parameter is declared final. Because it is a non-static inner class, it can still assign the activity's start and end fields and call show(). Behaviour must stay identical. A test should confirm that picking a time for the start slot changes only start and that picking for the end slot changes only end, with zero-padded output.